On the profit record screen, a load-more that fails or comes back with a non-zero code still leaves the page counter advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Today pageNo starts at 1. A pull refresh resets it to 1, and load-more increments it before sending the request. The success path only touches the data when the code is 0. Neither the non-zero branch nor onFailure undoes the increment, so the comment above the field even notes that a failed load-more leaves the page advanced. The cause is simply the missing rollback. I'll decrement pageNo in both places. I could increment only after a successful reply, but the request is built from the already-incremented value, so rolling back on failure is the smaller fix.

The guard is pageNo > 1. A failed refresh on page 1 must not drop to 0, and page 1 is only cleared on success, so old rows stay visible either way. The spinners must still stop on every path. The field comment needs updating. Sibling list screens share this pattern and get the same rollback. A test should fail a load-more from page 1, then check that pageNo is back to 1 and the retry requests page 2. It should also check that a failed refresh leaves pageNo at 1.